Every stream-info listener's onError treats its first argument as returned HTML and checks bare codes -3 and -1. The names mislead readers about what is passed and what those numbers mean. Clear names are wanted, with no change in when lastBadHtml is set.

Today this listener's onError takes html and httpStatus. It sets owner.lastBadHtml from the first argument only when the code is -3 or -1, and leaves it alone for any other code. The same pattern, under many different parameter names, runs through the other listeners and the inline listener in Audio525832. The negative numbers are not HTTP statuses, and the first argument is probably the URL rather than a page body. So the names httpStatus and html hide what the callback really receives. I plan to rename the parameters to url and errorCode and compare against named constants on ShoutcastMetadataTask, ERROR_UNREADABLE_PAGE and ERROR_NO_STATUS_PAGE. The switch-based listeners also use ERROR_UNREACHABLE for -2. I keep the storeHtml flag and the existing comment as they are.

This is only safe if those constants still equal -3 and -1, and -2 for the unreachable one. I need to confirm that in ShoutcastMetadataTask. I also need to check that every implementer of DownloadListener, including files I have not touched yet, is updated the same way. A test should check three things: lastBadHtml receives the first argument for both named codes; it keeps its previous value for ERROR_UNREACHABLE and for 0; and the constant values match the old literals.